When a remote config update raises the minimum app version, the app shows "Update required". If another config value changes while it is locked, the check runs again. Lowering the minimum afterwards must still unlock the app and return to "Your plans". No test covers this today.

The test class already starts the app with a signed-in user and drives the app through `FirebaseRemoteConfig` defaults and `dispatchConfigUpdate`. The case I worry about is the update lock being applied twice. A first dispatch of `min_app_version` set to 99.0.0 shows "Update required". A second dispatch, for an unrelated key like `air_doctor_v2`, probably makes the gate re-evaluate while the version is still too high. If the lock were counted or stacked, for example by pushing the blocking screen twice, one later lowering of the minimum would leave a lock behind. The user would stay stuck.

The test pins the expected behaviour. It keeps all other config values, raises the minimum, fires the unrelated update, and advances the clock by 500 ms so the re-check settles. It then confirms the screen is still locked. Next it lowers the minimum to 0.0.1 with one dispatch, then asserts that "Your plans" appears and that "Update required" is gone. If this test fails, the gating code needs a look so that the lock is idempotent.